On Android M and later, the traffic map still asks for the device's last known position even when location permission was denied. That request fails or throws. The map should skip the last-location lookup and the camera move unless permission is granted. Zoom and my-location button settings should still be applied.

Today enableMyLocation checks PermissionHelper.INSTANCE.ensureLocationPermission inside the SDK M branch. The result goes into a local val that only decides whether isMyLocationEnabled is turned on. After that block the function always enables the zoom controls and the my-location button. It then builds a FusedLocationProviderClient and calls lastLocation, whatever the permission result was. Without permission that call is a problem. The doc comment also promises the fetch happens "either way", which is the behaviour I want to stop.

I'll hoist the flag out of the M branch as a var that defaults to true. That keeps pre-M devices, which get their permissions at install time, on the old path. I'll return early right before creating the location provider. The UI settings still run, so the button stays visible and can ask again. I'd rather not wrap everything in the M check, because that would drop the fetch on older devices. I'll also update the doc comment. A test should check that when permission is denied on M+ there is no lastLocation call and no camera move, and that when it is granted the camera still moves to the last known location.